The add-clipboard screen's view model holds a preferences store that it has no use for, while other screens record analytics. It should carry the analytics logger instead, like the sibling add-screen view models, so it can report events through the same tracker.

AddClipboardViewModel currently declares a lateinit localStore typed as AppPreferencesStore, imported under the LocalStore alias. The sibling add-screen view models (AddZensaRioViewModel, AddZensaRioCategoryViewModel, AddImportantNoteViewModel) are moving to a lateinit eventTracker of type app.assistant.AnalyticsLogger. Elsewhere, ReplyViewModel's eventTracker is also being retyped to AnalyticsLogger, and callers that used other tracker classes are being re-pointed at it by alias. I want this class to follow the same shape, so I swap the import and the field together and leave contentField, titleField and isEmpty alone.

Because the property is lateinit, any read before assignment throws. So I still need to check that whatever injects or assigns this view model sets eventTracker and no longer sets localStore, and that nothing in this class or its bindings reads localStore. A test should confirm that eventTracker is assigned before first use, and that no code still refers to the old property.